Move centered-toast display out of the shared utility class and into each screen that uses it. Password reset should still show its success and error messages as long toasts centered on screen, and should keep its current result code, finish and button behaviour. This leaves the utility class free of toast code.

Today, when the password-reset request completes, this activity calls the static helper `CommonUtils.toastCenter` with itself as the context. That happens on the network error, on the success message "修改密码成功", and on the server's `errorMessage`. The helper builds a long toast and gives it `Gravity.CENTER` gravity. `CommonUtils` otherwise deals with things like hex strings and display metrics, and the helper is being removed there along with its `Gravity` and `Toast` imports. So this activity needs its own way to show the toast. I considered keeping a shared helper under a new home, but the only callers probably are this screen and the seller settings screen. A small private method in each activity, using `this` as context, keeps the change local. Each copy has to match the old helper exactly: `LENGTH_LONG`, centered, zero offsets. That way nothing changes for the user.

I need to import `Gravity` and `Toast` here. I should also check whether anything else in this file still uses `CommonUtils` before deciding on that import. Everything else in the callback stays as it is: `submitBtn` is re-enabled on error, and on success the activity calls `setResult(10011)` and `finish()`. A test should check three things. On success, the success text appears as the latest toast and the result is 10011. On a non-zero `errorCode`, the server message is shown and the button is enabled again. On an onError call, the exception message is shown.